The job data converter no longer lines up with the UI models it builds. Several constructor calls pass named arguments the models do not declare, such as scoutLabel, taioCmnt, staffImageUrl, usrCheckFlg, compNameText, imageUrl, cityCode and stationCode. The kotsu-pay text also reads the A/B measure through an accessor the test object does not expose in that form. The module fails to build until every call matches the models' current parameter names. Each value must still land in the same logical field, so the screens show what they show today.

The converter builds several UI models from job, entry and kininaru data using named constructor arguments. Many of those names are stale. The entry-job builder passes scoutLabel, oboDateText, isKisiEndDtEmpty and payTypeLabel. The kininaru builders pass taioCmnt, staffImageUrl, tantoName, messageLabel, usrCheckFlg, jobUpdFlg, kininaruDate and updDt. Other builders pass compNameText with data and compName, imageUrl, and cityCode and stationCode with ekiCd. The kotsu-pay helper reads AdobeTargetJobListShowKotsuIcon.measureId as a property. The model classes and the A/B object apparently declare different names now, probably scoutEntry, entryDate, publishEndFlg, salaryLabel, compMessage, picUrl, staffName, introduceTitle, newFlg, updateFlg, sendDate, postDate, cto, trackingCompName, areaCd and ekiCd1, plus a getMeasureId() function. So Kotlin rejects the calls.

I'll fix the call sites and leave the models alone. Renaming the model properties back would probably ripple into layouts, bindings and adapters that already use the newer names. Other use cases have the same kind of drift: ForceUpdateDialogData, TStorageNavitime, NearStationInfo, and renamed helpers like isValidUrl, formatNow, formatNumber and the validator methods. That points to the models and utilities being the current contract. Those files need the same treatment so the whole module compiles. Apart from how the measure id is read, only the argument labels in this file change. The expressions computing each value stay exactly as they are.

The risk is putting a value into the wrong slot, because two builders reuse names with a different meaning. In the builder around compName, the display name from buildCompDisplayName goes to compName, which used to be the raw name. The raw jobData.compName goes to trackingCompName, and cto moves from data to cto. In the location builder, ekiCd used to carry the raw jobData.ekiCd1. Now ekiCd takes the composite code from buildStationCode, and the raw value goes to ekiCd1, while areaCd gets tdfkCd plus cityCd. A mechanical find-and-replace would swap these, so I'll map each one by meaning.

The boolean fields keep their current expressions. newFlg is still true when usrCheckFlg equals "0". updateFlg is still true when jobUpdFlg equals "0". publishEndFlg is still kisiEndDt.isEmpty(). Although "end flag" and "empty date" read oddly together, I won't invert anything here. The same goes for picUrl: in the list builder it takes data.fileName directly, while the detail builder runs buildStaffImageUrl with compMgrNo. That difference stays. introduceTitle still gets R.string.message, and messageTitle still gets R.string.kininaru_triangle.

For the kotsu text, the branch logic stays the same. PATTERN_A gives one shared string for codes "1" and "2". PATTERN_B gives each code its own text. Any other measure falls through to no text. Only how the measure id is read changes, to the function call. I still need to check that getMeasureId() returns the same MeasureId enum, so the when stays exhaustive in the way it is now.

Tests should pin down the field mapping, not just compilation. For the company builder, compName should hold the buildCompDisplayName output and trackingCompName the raw compName. For the location builder, ekiCd should hold the blockCd1, ensnCd1 and ekiCd1 composite, ekiCd1 the raw code, and areaCd the concatenated prefecture and city code. For the kininaru converters, newFlg and updateFlg should flip on "0" versus any other value, and sendDate and postDate should carry kininaruDate and updDt. The kotsu text needs a check under each measure with codes "1", "2" and something else, so the A/B behaviour is unchanged.